Several classes have moved to new packages, but this file still imports them from their old locations. Those are BaseSkillState, AttackResolver, MapCamera, Cell, MapBattle, Vector2, CostComparator and SoundManager. As a result the file no longer compiles. Its imports need to point at the current homes of these classes, matching the rest of the codebase, so the build works again.

This file imports eight classes from packages that no longer hold them after the reorganization. BaseSkillState was under v01.MD.action.skill. AttackResolver was under v01.MD.battle.combat. MapCamera was under v01.MD.draw, and Cell and MapBattle were under v01.MD.map. Vector2 was under v01.MD.util, CostComparator under v01.MD.util.comparators, and SoundManager under v01.MD.util.sound. Sibling files have already moved to the new locations: battle.skill, v01.MD.ae.combat, app.text.draw, app.map, app.util and v01.MD.game.sound. CostComparator goes to v01.MD.ad.comparators, which I need to confirm exists in the project.

I'm only changing the import lines and leaving the code untouched. I won't use wildcard imports because they could let similarly named classes clash. The other imports stay as they are, including R, the actor classes, PathUtils, Unit and SceneManager. The check is simply that the file compiles and that no reference to the old packages remains anywhere in the project.